Blocking a message's author only sends the block to the backend. The user's stored blacklist never learns of it, so the restrictions and anything observing them stay stale until a later sync. A successful block should also update the local blacklist and notify its observers.

Today the message menu's blockAuthor just sends a "block" request through ChatActionsServer and runs the follow-up if the backend agrees. The profile component already holds the stored blacklist: restrictions reads database.userDao on the logic looper, and chatStorageNotifier carries storage changes to it. Nothing writes the blocked user into that blacklist, so the local state lags behind the backend. I want one profile-scoped object that owns blocking. It sends the backend request, then on the logic looper applies the current blacklist plus the user as restrictions and calls notifyRestrictionsChanged. Both the message menu and the activity's chat actions can share it instead of each creating their own server call.

A failed block must leave storage untouched and must not run the callback. Because the database write is posted to the logic looper, onBlocked can run before that write finishes. Every MessageMenuHelper construction site in the timeline graph needs the new argument, and ChatActionsImpl needs it too. A test should check that a successful block adds exactly that user to userDao's blacklist, keeps the users already there, and notifies observers, and that a refused block changes nothing.